The filter bar's Measure combo shows the profile's slicer measure, for example Profit And Loss on the Risk Matrix. Picking a different measure there, such as Delta, does nothing. Choosing a measure should put that measure in the pivot cells, the same way View > Greek Columns does.

Right now getMeasureCombo only creates the combo lazily from SlicerMeasure.values(). Nothing listens to it, so a user's choice never reaches the profile. The profile tab sets the combo's selection to reflect the profile's slicer measure. That means the listener I add must not react when the selection already equals p.getSliceFilters().getSlicerMeasure(). Otherwise showing a profile would write the same value back and trigger a needless model.reload(), possibly looping. I also guard against a null profile and a null selected item. When the choice really differs, I set the slicer measure on the profile's slice filters and call model.reload(). That should work like the Greek Columns menu, though its code path still needs a look.

The MeasureRowTest should pin this down. On the Risk Matrix, it selects SlicerMeasure.Delta on the EDT, then polls the pivot table model until a cell reads 925.00, which is ALPHA's delta.